In the sticky note widget's color menu, each color is a check-box item that should show a check only beside the note's current color. The custom selection key used today may be worth replacing with the standard Swing selected-state key, so the check state is driven by Swing itself.

Each color entry in the sticky note's color menu is an action. It carries a translated NAME, a StickyNoteColorPatchIcon as SMALL_ICON, and a boolean stored under SWING_SELECTED_KEY. That boolean is true only when theColor equals originalColor. The comment says this key is what makes the check box item show a check for the current color. Where SWING_SELECTED_KEY comes from and whether the menu item reads it still needs a look. It may be a holdover from before Action had a standard selected key. If the check box menu item does not read it, the check may not appear at all.

I plan to store the same boolean under Action's standard SELECTED_KEY and reword the comment to match. Swing keeps that key in sync with a check-box menu item built from the action, so no custom glue is needed. I still need to check any other code that reads or defines SWING_SELECTED_KEY, since those readers probably need the same change. A test should open the menu for a note with a known color and confirm that exactly that item is checked. It should also cover a note whose originalColor is null.